In the cancelled-orders list, if the fragment is paused while a page of orders is still loading, that request is dropped. When the user comes back, the page is not fetched again unless the data was marked stale. The list can be left empty or stop short of its next page. The lost request should be sent again on return.

Right now onPause sets isPageActive to false, clears loading, and calls orderPresenter?.cancelListRequest(). The comment there says clearing loading lets the next activation send a new request, but the activation logic only calls requestOrderList when the fragment is not yet initialized or needsRefresh is set. So a cancelled request for page N is simply forgotten. I'll remember the cut-short page in onPause, only when loading is true, taking it from requestedPage. The activation path then re-requests that page when no full refresh is pending. A pending refresh of page 1 should win, because it reloads everything anyway. Either way I reset the saved page after the decision, so it can't fire twice. I also call updateListState() in onPause so any loading indicator doesn't stay stuck while the fragment is inactive.

Edge cases: a pause with nothing loading must not record a page. A pause before initialization is already covered by the first-load branch. If several pauses happen in a row, the most recent in-flight page is the one kept. Tests should pin down that pausing mid-load and then reactivating requests the same page, and that needsRefresh still produces a page-1 load. They should also check that a second activation sends no extra request. I still need to confirm that requestedPage holds the page of the in-flight request when loading is true.